The session class lacks the hooks an adapter needs once it opens a database through the engine. There is no place to keep the adapter's entries and no way to find the entry for a given table. There is no way to learn where the adapter keeps its files or which URL prefix the session serves, and nothing records the identifier case that the adapter's options set. Adapters such as the Cassandra one need all of these to work inside a session.

Connection2 today holds warnings, settings in context, and a database reference, but nothing links it to an adapter. A MetaDatabase is now opened with a Connection2, and the adapter code needs answers from the session. It needs the adapter entry (Listener) that serves a table, the directory holding persisted adapter files, the URL prefix, and a place to record identifier case from the adapter options. I'll add a public adapterContext field, set once the database opens. getListener looks up the entry registered under the table's name and falls back to entry zero. The fallback covers single-entry adapters, where the entry isn't keyed by table name. getFileStore reads the cloudpersistenceinfo property and defaults to ".", which matches the test that sets that property to a temp directory. getUrlPrefix simply returns "jdbc:".

For edge cases, setIdentifierCase must tolerate a null database, since options may be applied before the database exists, so it becomes a no-op then. getListener assumes adapterContext is set and non-empty. Calling it before open would fail, and I should probably check callers. Tests should pin down a few things. A table with a named entry must get that entry and an unnamed one must get the first entry. The file store must follow the property and fall back to the default. Setting identifier case with no database must not throw.